The listener holders for the local and remote device event listeners (camera, speaker, renderer, microphone, window share) name the parameter of their add and remove methods `value`. Each holder also exposes a property called `value`, the forwarding proxy, so the two are easy to confuse. Inside those methods the name points to the incoming listener, not the proxy. The code is confusing to read and probably produces compiler warnings about the naming. I'd like the parameter names to make clear that it is a listener being registered or unregistered. Behaviour must stay exactly as it is.

Each event-listener holder in SdkEndpointApi follows the same pattern. It has an `override val value` whose getter returns a `proxy`, a `listeners` collection, `addListener` and `removeListener` overrides, and a proxy that, according to its comment, forwards every call to all registered listeners. Today the add and remove overrides take a parameter named `value` and do `listeners += value` and `listeners -= value`. The code works, but inside those bodies the parameter shadows the class's own `value` property. A reader has to stop and confirm that it is the caller's listener being added and not the proxy. Adding the proxy to its own listener set would be a real bug, so the ambiguity matters.

There is probably also a mismatch with the supertype. The base interface or class that declares `addListener` and `removeListener` most likely names the parameter `listener`. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's name. That interface still needs a look before I commit to the exact spelling. `listener` is what the surrounding comments and the collection name already suggest, and it matches the role of the argument.

The fix is a pure rename. In all nine holders I rename the parameter of both methods from `value` to `listener` and update the single use in each body. The nine holders are local camera, speaker, renderer and microphone, and remote camera, renderer, microphone, speaker and window share. I considered a few alternatives. Renaming the `value` property would ripple into the interface and every consumer of the proxy. Qualifying the property access with `this.value` would not help, because the body never touches the property. Leaving the methods alone with a suppression annotation would keep the confusion in place. Only renaming the parameter is local and says what the code means.

Runtime behaviour is unchanged. The same object is added to or removed from `listeners`, and the proxy, the `value` getter and the forwarding logic are untouched. The one edge case is source compatibility for callers that pass the argument by name as `value = ...`. Those calls would stop compiling. I'll search the project for named-argument calls to these methods. I expect none, since the natural call is positional, and callers that already use `listener = ...` would start resolving cleanly. Duplicate registration and removal of a listener that was never added keep whatever semantics the `listeners` collection already has, and I won't change that here.

Nothing else needs to change alongside this. The holders are self-contained, and the interface they implement keeps its signature. Because the pattern repeats, I'll apply the rename to every holder in the file so none is left with the old name and the classes stay uniform.

For testing, the useful checks concern behaviour, not names. Registering a listener through `addListener` and then invoking a method on `value` should deliver the call to that listener. After `removeListener` with the same instance, further calls on the proxy should no longer reach it. A second registered listener should keep receiving calls when the first is removed. One or two representative holders, for example the local camera and the remote window share holders, are enough, plus a clean compile with no parameter-name warnings on these overrides.